The account plans screen is out of step with the reorganized base controller, title-bar callbacks and dialog helper that the rest of the account screens are moving to, so it no longer fits the shared screen framework. It should behave exactly as it does today: plans load with a busy indicator, errors appear in a message dialog, the pager and dots keep their sizing, back closes the screen, the title bar's refresh action reloads plans while keeping the user's place, and the current plan is selected only on first load.

Right now `AccountPlansController` extends `BaseController` from `app.base` and takes a nullable `AppCompatActivity`. Its title-bar hooks are split oddly. `onBackClicked` calls `closeScreen`. `onConfirm` calls `reloadPlans`. `onRightClick` is an empty override, and `onSearchPhrase` only forwards to super. Loading goes through `showProgress` and `hideProgress`. Auth headers come from `ScreenTimeManager.getAuthHeaders`. The error dialog and every dp conversion go through `DialogHelper.progressBarStyler`.

The shared pieces are being reshaped, and this controller has to follow. The base class now lives in `app.ui.base` and expects a non-null activity. The title-bar listener names its hooks by button position: `onLeftClick`, `onRightClick`, `onSearch`. Closing becomes `close`, and the busy indicator becomes `showLoading`/`hideLoading`. `DialogHelper` exposes `showMessage` and `dpToPx` directly instead of through a styler object. The header builder is `buildAuthHeaders`. `AccountPermissionsController`, `PasswordController` and `AccountController` are getting the same treatment, including the move to `app.ui.base.BaseController`, so I'm keeping the renames mechanical to match them.

The one step that needs care is the right-hand button. Today the reload sits on `onConfirm`, while `onRightClick` is a no-op. If I only rename `onConfirm` to `onRightClick` and leave the old empty override, the class ends up with two `onRightClick` definitions. The empty one has to go, and the reload becomes the only right-click handler. The same goes for the back arrow: `onLeftClick` takes over from `onBackClicked`.

The comment in `loadPlans` says later reloads come "from onConfirm" and keep the user's position. It should now say `onRightClick` so it doesn't point at a hook that no longer exists. The `AccountPermissionsController` doc comment gets the same fix. `onBackPressed` keeps returning false after closing, only swapping `closeScreen` for `close`.

A few edge cases need watching. Making the constructor parameter non-null means any caller that builds this controller from a nullable activity will stop compiling. I still need to check each construction site and resolve those there rather than loosening the type. Nothing about timing should change:
- `hideLoading` still runs before the fragment cache is cleared and the adapter is rebuilt.
- `selectCurrentPlan` still runs only while `dataLoaded` is false, so a reload triggered from the title bar must not jump back to the current plan.
- The dot sizes (10dp and 8dp) and the pager's 40dp-based padding and margin must come out identical once `dpToPx` is called on `DialogHelper` itself.
- `buildAuthHeaders` should produce the same headers `getAuthHeaders` did; that still needs a look in `ScreenTimeManager`.

For tests, I want coverage of the behaviour the renames could quietly break:
- Tapping the title bar's right button triggers a plans reload, and the pager keeps its position afterwards.
- The left button and the system back both close the screen, and back still returns false.
- The first successful load selects the current plan.
- A failed request hides the loading indicator and shows the error text in a dialog.
- The dot row rebuilds with one dot per plan.

A compile check across all the migrated controllers also pins down that no stale `onConfirm`, `onBackClicked` or `progressBarStyler` reference survives.